The axis-orientation handler branches on the inverted bit, but both branches apply the same two reversals and only the order differs. This reads as though inversion changes the mapping, and it doesn't. The handler should apply the Y and X reversals plainly, with the same visible behavior.

Right now the handler reads the user-data int from the checkbox. It sets xAxisFirst from bit 0, axis1Reversed from bit 2 and axis2Reversed from bit 1. In both branches the Y axis gets axis1Reversed and the X axis gets axis2Reversed, and only the call order changes. Both calls are wrapped in setIsBatched(true/false), so the view is updated once either way. That makes the order irrelevant, and xAxisFirst does no real work. I drop it and always reverse Y first, then X, inside the same batch.

The same redundant pattern sits in the property-page handler, where horz chooses between identical assignments. The image-position helper also has an if/else with identical arms, so I collapse those too. The doc comment on the property page that claims 6 "picks the other branch" needs rewording. A test should check every index 0–7: Y is reversed exactly when bit 2 is set and X exactly when bit 1 is set, whatever bit 0 is. It should also check that the page refreshes to match.